In KeywordTest, several tests put a keyword template into the local database by hand. Each one builds a KeywordTemplateModel, sets the server id, keyword and body, and inserts it, repeating the same five lines. This noise hides what each test is about and makes future keyword tests tedious to write. I want the tests to seed a stored keyword in a single readable step, with no change to what any test checks.

Right now at least two tests set up local state by hand. The one that signs in, gets an id from portal.newId() and registers "PRICE"/"Old prices" on the account, and failedSwipeDeleteKeepsTheKeywordAndSaysSo, which uses server id 5. Each creates a KeywordTemplateModel, calls setKw_serverId, setKw_keyword and setKw_body, then db.insertKeywordTemplate. The class already has small helpers of this kind, such as storedKeywords() for reading back, which collects keywords from db.getKeywordTemplate(), and a helper that clicks btn_keyword_proceed. So a write-side counterpart that takes a server id, keyword and message fits the style already there. I keep it package-private like the others.

I considered a builder or a default-argument variant, but each call site differs only in id and text, so three plain parameters are enough. The helper has to set exactly the same three fields in the same way and insert through the same db method, so the stored rows stay as they are and the assertions keep working. Anything the current setup doesn't set stays unset. There is no production code to change. The tests themselves are the check. They should pass unchanged, and in particular the failed-delete test must still find the keyword with server id 5 present after the swipe.